Several screens still build leftover debug strings, such as "==============yyyyyyyyyyy====>" joined with a flag or a URL, and then never use them. They clutter the floating-ad handlers and the topic-link parsing. Clear them out without changing behaviour, so the code reads cleanly.

In NewsViewPagerFragment, both floating-ad branches build a local string from bean.isStart() right after the null check on imgFloatingHomeMsg. Nothing reads it, so it is dead code that only costs a string concatenation. The same pattern turns up in HomeActivity's FloatingAdv and column handling, in CommentActionPresenter's response callback, and in the topicColumn parsing in DetailLivingListAdapter and VideoDetailsActivity. Those are probably leftovers from println-style debugging. I could turn them into real log calls, but nothing ever printed them, so simply deleting them is the smallest change that keeps behaviour the same.

The concatenations have no side effects. bean.isStart() is a plain getter, probably, and the URL and array values are already computed. Removing them changes no control flow. I leave the other oddities in those files alone, such as the missing null check in HomeActivity's else branch. No new test is needed. The existing floating-ad slide behaviour and the topic type parsing should still work as before, and the build should show no unused-variable warnings for these names.